Several database calls in ForgotPasswordActivity, and similar ones in other activities, fail at runtime. Each runs a statement with a single `name = ?` placeholder but hands it two values, and SQLite rejects a statement that receives more arguments than it has placeholders. As a result, the intended cleanup deletes and lookups never run, and the error escapes to the caller. Every such statement should run cleanly and affect only the row named by its first value. The calls should do what their SQL text says instead of failing every time they are reached.

In ForgotPasswordActivity, a series of helpers open a KeyValueDbHelper-style database (KeyValueDbHelper03, 04, 05, 07, 11, 13, 15 and DeleteTuphjxHelper) and call execSQL with SQL such as "DELETE FROM nzfavbggbtvvjtsjm WHERE name = ?". The bind array passed with it holds two strings. The SQL has exactly one placeholder, so Android's statement compilation rejects the call with an IllegalArgumentException about too many bind arguments before anything touches the table. Each call is wrapped only in try/finally. The database and helper still get closed, but the exception propagates out of the method and probably takes down whatever triggered it.

The cause is a mismatch between the SQL text and its arguments, not a schema or locking problem. I can resolve it in one of two directions. I can widen the SQL to match both values, for example with `name IN (?, ?)`, or I can trim the arguments to match the SQL. I am trimming the arguments and keeping the first value in each array. The SQL text is the clearest statement of intent I have: each one names a single row. The second value has never taken part in any query, because every one of these calls has always failed. Widening the WHERE clause would change what these statements delete based on a guess. Keeping the SQL as written and making the bindings agree with it is the smaller and more defensible fix.

The effective behaviour does change. Until now nothing was deleted, because the call threw. After the fix, the row whose name equals the first value is removed. Rows matching the dropped second value stay untouched, which matches what the statement always claimed to do. No existing data flow depended on the second value, since it never reached SQLite. The closing order in each finally block stays as it is.

One case needs separate mention. The helper using KeyValueDbHelper13 issues "SELECT * FROM exevckuvwtpwpdnzupw WHERE name = ?" through execSQL. I am fixing only its argument count here. Whether SELECTs belong in execSQL at all, and whether rawQuery is needed to read any results, is a separate question that still needs a look. I am not settling it as part of this change.

The same pattern appears across the app, so the fix cannot stop at this file. DataStorageActivity, StorageActionsActivity, ButtonHubActivity, HomeActivity and FolkhoxjguovjaebtowfActivity each have DELETE or SELECT calls with one placeholder and two bound values. In one ButtonHubActivity call, the first value comes from a local `logName` rather than a literal. Other files probably contain more of the same, so I want a project-wide search for execSQL calls with bind arrays. For each one, I will compare the number of `?` markers against the array length rather than relying on the ones I already know about.

For tests, an instrumented test per affected helper should cover the behaviour. It should seed the table with one row named by the kept value and one named by the dropped value, then invoke the method. It should assert that no exception escapes, that the first row is gone, and that the second row remains. For the SELECT-through-execSQL calls, the test should at least confirm that the call no longer throws. A cheap guard is also worth adding: a test or lint-style check that scans for execSQL calls and flags any whose bind array length differs from the placeholder count, so the mismatch cannot quietly return.